The wallpaper pickers' list adapters (predefined wallpapers, backgrounds, particles and the promoted-apps list) are written against RecyclerView class and method names such as `RecyclerView.a`, `RecyclerView.x`, `a()`, `b()`, `c()`, `d()` and `e()`. These names are unclear, and they do not match the standard RecyclerView API. As a result, the grids probably cannot build or bind rows with the regular support library. The adapters should use the standard RecyclerView API. Selection, the checkbox state, the item counts and row clicks should keep behaving as they do now. The grid tests should still find the right cell.

In this adapter, the class extends `RecyclerView.a<RecyclerView.x>`. Each method is named by a single letter: `b(ViewGroup, int)` creates the holder, `b(int)` returns the view type 1234, `a(holder, position)` binds, and `a()` returns `count`. `select` calls `c(selected)` before and after it reassigns the field, and the preference-loading code ends with `e()`. Read against the standard API, these are `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `getItemCount`, `notifyItemChanged` and `notifyDataSetChanged`. The `@Override` annotations probably fail to compile against the real `RecyclerView.Adapter`, and nothing would call these methods anyway.

I will rename each one to its standard counterpart and keep every body as it is. Adding bridging methods that forward to the single-letter ones would leave two vocabularies in place, so I prefer the straight rename. The rest of `select` stays the same: the old position is still notified before `selected` changes and the new one after, so both rows redraw. The comment there names `c()`, so it needs rewording to match. The preference read still parses "pw" with a default of "1" and decrements it. The same rename applies in the particle, background and promo adapters. In the promo holder, `d()` becomes `getAdapterPosition()`. That method can return `NO_POSITION` during layout, so how the click listener handles that value still needs a look.

The grid tests currently locate a cell with `getChildAt(position)`. That gives the child index, not the adapter position, and the two differ once the grid scrolls or recycles rows. I will look cells up by adapter position through the view holder and return null when a cell is out of view. The tests should confirm that tapping a tile checks it and unchecks the previously selected one. They should also check that the initial selection follows the stored preference and that each tile shows its bitmap.